A display spot's VAST video ad never gets going today. Its video loads, but the app never hears that the ad is prepared, and a show requested earlier never happens. Display video ads should be prepared and shown like the other video ads, and keep looping until the spot refreshes.

In JioAdViewController, setVideoPrepared2 is a no-op, and its comment says only a native ad's video waits for its view to be prepared. For a display spot the renderer leaves starting the video to this controller and reports readiness through setVideoPrepared2. Because that call does nothing, onPrepared never fires, and a show the app asked for earlier, recorded in showCalled, is dropped. I'll make the method act on a positive report: skip if prepared is false or the controller is already prepared, otherwise call onPrepared and then show() if showCalled is set. The guard on this.prepared keeps a repeated report from preparing the ad twice. I'm assuming onPrepared sets that flag, which I still need to check.

Looping also needs the player's reset. ExoVideoView.resetPlayer is currently empty. It should seek a completed player, in state 5, back to the start of its first item so the ad can play again. The test should show the display spot and expect two "complete" trackers but only one "impression", so the replay doesn't fire a second impression.